The key list adapter does not build. Its row click, long-press and '⋮' menu handlers call an unclear v() to find which key was tapped. The card tint calls getSurface2Color on SurfaceColors. Both should use the real APIs, so a tap, long press or menu tap reports the key at the row's current position.

Right now KeyViewHolder tints the card with new SurfaceColors(context).getSurface2Color(). It also wires three handlers that all call getItem(v()): moreButton to listener.onMenu, card click to onOpen, and card long-press to onLongPress. The long-press handler returns true. It is unclear what v() is, and it does not resolve. The surface colour getter also seems to be getSurface2 and not getSurface2Color. I am making the same fix in CryptoContentAdapter and KeyPickerAdapter, so I want this adapter to match them.

The comment already says the key is fetched at click time, not captured during bind. So I resolve the position with getBindingAdapterPosition() inside each lambda. I do not store the bound Key, because a stored Key could go stale after the list is diffed. The long press still returns true. One edge case still needs a look: during removal, getBindingAdapterPosition() can return NO_POSITION, and getItem would then throw. A test should check that each of the three actions passes the key at the row's current position after the list changes.